In the traveler list, when English names are shown (isShowEnglishName on), a traveler who has only an English family and given name, with no Chinese name, should count as complete. Right now such a traveler is probably judged incomplete, which blocks foreign passengers.

The check rule comes from createCheckRule() on TravelerListActivity. Its getTravelerLevel returns a bitmask, and the validator's hasFlag treats a flag as met only when every bit is set. I want a traveler with family name, given name, sex, birthday and nationality, and no Chinese name, to reach level 7 when the config has isShowEnglishName set. The validator probably has a needEnglishName field, but nothing sets it from outside. So the rule the activity builds likely ignores the English-name option and still expects a Chinese name. I will add a setNeedEnglishName setter next to setNeedCheckMobile and have the activity pass config.isShowEnglishName through. I prefer that to special-casing the name check inside the activity, because the validator already keeps the other need-flags.

The test builds the activity through Robolectric with projectTag "wode" and isShowEnglishName true. It then fills a traveler with SMITH / JOHN, sex "1", birthday 1990-03-07 and nationality 美国, and asserts level 7. I still need to look at how getTravelerLevel combines the name bits, so that travelers with Chinese names keep their current level.